The countdown on the rest screen between exercises misbehaves around pause, continue and cancel. If the user pauses or cancels just before the countdown ends, the end-of-rest actions can still fire. Pausing and then quickly continuing can leave two countdowns running at once. After a resume, the rest ends without the whistle even when the whistle setting is on, unlike an uninterrupted rest. The exit dialog is also left open while the screen closes. The rest should end exactly once, only when not paused or cancelled, with the same whistle and voice cues either way.

Right now the countdown in onCreate is a local CountDownTimer that nothing outside it can reach. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next onTick, which can be up to about 100 ms later. When the user continues, the handler resets the flags and starts a second local CountDownTimer from timeRemaining. The first timer is never cancelled directly.

That design has gaps. If the flag is set after the last tick but before the end, onFinish runs anyway, because only onTick checks the flags. If the user continues within one tick interval of pausing, the old timer never sees isPaused as true. It keeps running next to the new one, and both reach onFinish. onFinish probably moves to the next exercise, so that would happen twice. Also, the resumed timer's onFinish starts straight at the voice block and skips the "pito" whistle that the first timer plays.

I'll keep the timer in a field, countDownTimer, and have the continue handler call cancel() on the old one before it assigns the new one. That guarantees only one timer is live. Putting more logic into onTick would not help, because a timer that has already seen the flags cleared cannot know it has been replaced. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the window between ticks. The resumed onFinish gets the same whistle check as the first one, so the cues match. In the exit dialog's click handler I'll call dialog.dismiss() before finishAffinity(), so the window isn't left attached to a finishing activity. The other pause screens share this pattern and need the same treatment. Any that cancel the timer elsewhere, for example in onDestroy, still need a look.

One edge case: timeRemaining starts at 0. Continuing before any tick starts a timer that finishes at once. With the guard in place that is fine, because the flags are cleared by then. A test should pause and continue within one tick and check that onFinish's navigation fires only once. It should also set the pause flag just before the end and check that nothing fires, and check that a resumed rest plays the whistle when "pito" is true.